The generated database implementations, including ArchiveNotesDatabase_Impl, check the config context for null through `j.e` from the `R7` package. That helper's name is unclear and says nothing about what it does. Other classes use yet another null-check helper. The whole codebase should use Kotlin's standard null-check intrinsics, named plainly, so the checks read the same everywhere.

In `ArchiveNotesDatabase_Impl`, the open-helper setup takes `config.context` and passes it to `j.e(context, "context")`, imported from `R7.j`, before building the `SupportSQLiteOpenHelper.Configuration`. The call is a non-null parameter check, but the name hides that. The sibling Room implementations (`NotesDatabase_Impl`, `CategoriesDatabase_Impl`, `TrashNotesDatabase_Impl`) use the same pattern. Several ad and settings classes use a separate `runtime.KotlinIntrinsics` wrapper, with both `checkNotNullParameter` and `checkParameterNotNull` spellings.

I will switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the "context" label. I am not adding a new local wrapper, because the standard class is the one the Kotlin stdlib already ships and it removes the naming split. The other callers move to it as well. After that I still need to check whether `R7.j` and `KotlinIntrinsics` have any callers left. A test should confirm that passing a config with a null context still fails before the builder runs, and that a valid config still opens normally.